After clicking in the text preview of the Text Display preference page and closing the dialog with OK, the page is not released. Something still holds on to the disposed preview pane. Once a preview pane is disposed, it should no longer count as having the focus, so its editor is not asked for or built again and the page can be freed.

At present, DeltaView creates a ContentArea per role and adds a focus-gained adapter that sets focusRole to that role. Nothing ever clears focusRole. After a pane gets the focus, getFocusRole keeps returning its role even once the area is disposed. A caller that reacts to the focus role then asks for that pane's editor, which probably makes it get built again. That would keep the preference page alive after the dialog closes with OK.

The fix I want is a dispose listener on each area that sets focusRole to null, but only if the disposed area is the one that holds the focus. If another pane already took the focus, its role stays. The getFocusRole javadoc should say that null also means the focused pane is disposed. Callers probably already handle null, since it means no focus yet, but that still needs a look.

The test opens the Text Display page and focuses a visible StyledText. It sends a MouseDown, clicks OK, and then asserts that the preference node's getPage() is null.